The licence-plate picker and the vehicle-use-category picker in the car application forms are two near-identical screens. Each has its own copy of the same layout binding, back button, list setup, and logic for deciding whether the chosen item goes back to the new-application form or to the edit form. Any fix to that shared behaviour, such as the rule for which open form receives the selection, has to be made twice and can drift. I want the common picker behaviour to live in one place, with each picker supplying only what really differs. What users see and how selection works must stay exactly as it is now.

Right now CarNumberSelectActivity extends IBaseActivity directly and does everything itself. It injects back_ly, title_tv, menu1_tv and listView. It reads a List<CarNumber> from the bundle under "carNumbers", binds R.layout.screen_car_select, sets the title to "选择车牌号" and clears menu1_tv. It closes on back_ly and, on item click, hands the CarNumber back. The hand-back goes to CarApplyEditActivity.instance if that is non-null and not finishing, otherwise to CarApplyActivity.instance if that is non-null, and then the screen finishes. CarUsingTypeSelectActivity repeats all of this line for line. The only differences are the extra key, the title, the adapter class and the setter it calls on the form.

The need is duplication, not a bug. I'll pull the shared body into an abstract generic base, CarSelectActivity<T>, that keeps the exact lifecycle methods and click handling. It asks subclasses for five things: extraKey(), title(), adapter(List<T>), and two handBack overloads, one taking CarApplyActivity and one taking CarApplyEditActivity. The edit-versus-new decision moves into a single static forEdit() check, so the rule is written once. I'll make the unchecked cast in initParms explicit with @SuppressWarnings rather than leaving a raw warning in each subclass.

Why two handBack overloads instead of one method that takes the form? The two form activities probably share no common interface exposing setCarNumberSelect or setCarUsingTypeSelect, so a single callback would need a cast or a new interface on both forms. Overloading by form type keeps the forms untouched and lets each subclass call the real setter with compile-time checks. Another option is to have the base return the item via setResult and let the forms use onActivityResult. That would change how the forms receive data, which is beyond a behaviour-preserving cleanup.

Edge cases stay as they are. If neither form instance is live, the pick is silently dropped and the screen still finishes. If the edit instance exists but is finishing, the new-application form gets the item. The extra keys "carNumbers" and "carUsingTypes" must not change, because the callers that put them into the bundle depend on them. The titles must match the current strings exactly.

Both pickers need the same conversion, and the manifest entries should keep working since the concrete class names remain. A test should open each picker with a small list, check the title text and the row count, then click a row. It should assert that the item reaches the edit form when that form is alive and not finishing, reaches the new form otherwise, and that the picker finishes in both cases. A back-button click should also finish the picker.